ItemLauncher and several neighbouring classes type their coroutine scope as the project-local CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary scope cannot pass it straight in. These classes should accept and store the real coroutine scope type.

Right now ItemLauncher keeps a kind byte, an IndexedState and a repositoryScope typed as CoroutineScope3. Its constructor only takes a CoroutineScope3. It is a Function1 callback that launches an ItemTracking job for an item index in that scope. The same local type shows up across the module. FeatureFlagEmitter, ScopedLaunchAction, DelayedActionRunner, GestureInputHandler, ScanningTutorialContent, ScopedLifecycleObserver and Resolver6 all take it. CoroutineScopeCloseable and HttpResponse2 implement it. Converting only ItemLauncher would leave mismatched types at every place where these objects hand scopes to each other. So I am switching all of them to kotlinx.coroutines.CoroutineScope together and not adding an adapter.

For ItemLauncher the fix is an import plus a type change on the field and the constructor. kind, indexedState and the assignments stay as they are. The remaining CoroutineScope3 references elsewhere still need a look, especially the code that does the launching. A compile-level test should check two things: that an ItemLauncher built with a plain CoroutineScope keeps that same instance in repositoryScope, and that invoking it launches its job in that scope.